In the book deposit and late-fee payment methods, the parameter passed as the last argument into every request builder is called scanCode. That name suggests a scanned payment code, which is confusing next to authCode. The value is actually a free-text remark that ends up in the payment request. Please rename it in depositPay and lateFeePay so callers and future maintainers understand what to pass. The comments describing the offline request should match. The payment behaviour itself must stay unchanged.

Right now depositPay and lateFeePay each take a String named scanCode next to authCode. The value goes to the BookOnlinePayRequest builders. For channelCode 1 (or payType 1 in lateFeePay) it is the last argument of getOnlineRequest or getBorrowOnlineRequest, after authCode and outTradeNo. Otherwise it goes to getOfflineRequest or getBorrowOfflineRequest, which also take rfid, amount and, for late fees, the borrowed books. Next to authCode, the name scanCode suggests a second code read from a scanner. The value is a remark, so the name misleads anyone calling these methods. The parameter probably has the same meaning in the builders, but I should check their signatures to confirm.

The fix is a rename only. I rename the parameter to remark in both methods and update every place it is passed along. I also fix the comment in depositPay that says the offline request takes rfid, amount and scanCode. Argument order, the channel and payType branches, the outTradeNo generation, and the queryCount reset with its warning about concurrent flows all stay as they are. A rename keeps the signatures positionally identical, so existing callers still compile and nothing at runtime changes. I am not reordering parameters or adding an overload, because either would risk callers silently swapping remark and authCode, since both are Strings.

Other places need a look. Any call site that names a local variable scanCode when calling these methods should probably be renamed as well, for consistency. The builder parameter names in BookOnlinePayRequest may also need the same treatment. A test only needs to confirm that the value passed as remark reaches the same builder argument as before, for both the online and the offline branch of each method.